The members injector for AdPlacementPayments declares two of its providers with terse, unclear types: the Timber provider is typed as `p.a.b`, and the activity-lifecycle provider is typed as `a<Intent>` through an import of `k.b.g0.a`. Nobody reading the class can tell what is being injected, or check it against the fields it fills. Sibling injectors, such as UserAdsActivity's, use the readable library types instead. This injector should declare the same Timber tree and RxJava behaviour subject types, so it reads clearly, stays consistent with the others, and still lines up with the activity's fields.

Right now this injector holds twenty providers and passes them through its constructor and through the static `create` factory in one fixed order. Two of them carry unclear types. `mTimberProvider` is a `Provider<p.a.b>`, and `mActivityLifecycleProvider` is a `Provider<a<Intent>>`, where `a` comes from an import of `k.b.g0.a`. The class already implements `MembersInjector<AdPlacementPayments>` and imports `dagger.internal.DoubleCheck` and `io.reactivex.Scheduler`, so those two names are the only part that is still hard to read.

The field names show what these providers are meant to be: a Timber logging tree, and a subject that carries the activity's lifecycle intents. The neighbouring injectors confirm this. UserAdsActivity's injector is getting the same cleanup, using `timber.log.Timber.Tree` for the Timber provider and `BehaviorSubject<Intent>` for the lifecycle provider. The new AdPlacementCameraActivity and AdvertsEditProfileActivity injectors also use `Timber.Tree` and `BehaviorSubject<Intent>`. Having this one class keep unclear names would make it the odd one out. It would also be much harder to confirm that it hands the right objects to the shared base-activity injection code.

I plan to replace the `k.b.g0.a` import with `io.reactivex.subjects.BehaviorSubject`. I will write the Timber type fully qualified as `timber.log.Timber.Tree` rather than importing `Timber`, which matches how the UserAdsActivity injector spells it. Importing `timber.log.Timber`, as the new camera injector does, would work just as well. Since this file currently imports nothing from that package, though, the qualified form keeps the import block small and reads the same as its closest sibling. The type has to change in three places, or the class will not compile: the field declaration, the constructor parameter and the `create` signature.

The parameter order and names must stay exactly as they are. Whatever builds this injector passes twenty providers positionally, and a reorder would still compile if neighbouring types happened to match, while wiring the wrong objects in. I also need to look at how the injector calls into the base-activity injector's static injection methods. Those probably expect `Timber.Tree` and `BehaviorSubject<Intent>` as well, and the generic arguments must match them exactly. A `Provider<a<Intent>>` would stop type-checking once the base side uses the real subject type. Any `DoubleCheck.lazy` wrapping further down should keep working unchanged, since it only depends on the provider.

Other files depend on this signature too. The generated component or factory that calls `AdPlacementPayments_MembersInjector.create` has to supply providers of the new types. The AdPlacementPayments activity's own fields must really be declared as `Timber.Tree` and `BehaviorSubject<Intent>`. The remaining injectors that still use the unclear names should get the same treatment, so the whole set stays consistent. I still need to grep for remaining uses of `p.a.b` and `k.b.g0.a` across the project.

The first check is that the project compiles with the component wiring untouched. Beyond that, a test should build the injector through `create` with a stub provider for every slot. It should then call `injectMembers` on an AdPlacementPayments instance and assert that the Timber tree field and the lifecycle subject field hold the exact instances those providers returned. That would catch any mix-up between the two retyped providers and their neighbours, and it confirms that the main-thread `Scheduler` at the end of the list still ends up in the right field.